Downloading a document crashes the service in some cases. If external storage is not mounted, the download throws a RuntimeException instead of failing cleanly. A document with no file type hits a null dereference. XPS files are also not reliably routed to the XPS viewer. Failures should be reported to the caller through the normal failure path, and nothing should crash.

When external storage is not `MEDIA_MOUNTED`, the download method throws a RuntimeException with the message "无法下载文档: 存储不可用". That kills the work without clearing `mDownloading`, so the next request would probably be blocked, and the caller never receives a failure callback. I'll log the message, reset `mDownloading` to false, call `sendDownloadFailed(params, -1, ...)` with the same text, and return. That matches how a failed download should surface. A bit further on, `fileType.startsWith(".")` runs on a value that can be null. In that case I treat it as an empty string, so no extension is appended, rather than inventing one. A non-null type still gets its leading dot.

In the view dispatch, the image check uses `fileExtension`, but the XPS check reads `params.getFileType()`. That value can be null, and it may not match the extension actually in use. I'll switch the XPS check to `fileExtension` and accept both "xps" and ".xps". Tests should cover three cases: unmounted storage yields a failed callback and resets the flag; a null type downloads with no extension; a ".xps" file goes to `processViewXPSRequest`.